In the trace tab list, applying four or more list filters currently drops them all. Only the view-permission filter is left, so the user sees every trace they are allowed to see. Every list filter should be honoured alongside the permission filter, however many are set.

The filter switch in GaiTraceTabPlugin branches on `fileSize`. Cases 0 to 3 each build an array that puts `dataQFilter` last. Case 3 loops over exactly three entries, converts the "1" quick-filter property, and builds a fixed four-element array. It then falls through into `default`, which just breaks. With more than three filters, `filters` is never assigned beyond its initial value, so the user's conditions are probably lost.

I'll merge `default` into case 3 and loop to `fileSize`. Then I append `dataQFilter` to the list and convert it with `toArray`, instead of indexing three fixed slots. That one path covers three or more filters, and the permission filter stays last.

GaiSessionTabPlugin has the same switch shape and gets the same fix, including its comment. The test for each tab should set four filters (createtime, the "1" ID filter, appid, cloudid), refresh, and assert that only the matching rows come back.